On the search screen, a row tapped while the result list is being replaced, before the new rows are laid out, can still open a story. That story belongs to an item that is no longer, or not yet, at that position. Such a tap should open nothing. Once the rows are laid out again, tapping a result should open the story as it does today.

The search results list is a RecyclerView. Probably its row click handler looks up the item through the view holder's adapter position without checking that the position is still valid. After notifyDataSetChanged, holders that are not laid out yet report NO_POSITION. A click in that window can then read the wrong item or fail. The handler should skip the click when the holder has no valid adapter position. That is better than caching the item on the row at bind time, because a cached item can also be out of date after a change. The fix probably belongs in the adapter's click listener and still needs a look there.

The test should take row 0's itemView, call notifyDataSetChanged, and perform a click. It should assert that no activity was started. It should then force a layout, with Feeds.texts doing that walk, and check that clicking row 0 still opens StoryActivity.